In the wallet audit manager screen, when the server answers an audit request with a non-success status, the progress dialog keeps spinning and the user gets no explanation. The dialog should close and the server's message should be shown, so the user knows the request failed.

Two response callbacks in WalletAuditManagerActivity parse the reply into a JSON object and branch on its status. On the success branch they go on to signature work, with a SignatureException caught inside it. There is no branch for the other outcome, so a failure response just falls through. Nothing dismisses the progress dialog and nothing is shown, and the screen looks hung. The outer catch of Exception only prints a stack trace, so a parse problem is not surfaced either.

The fix I'm making is an else branch in both callbacks. It calls activity.removeProgressDialog() and then activity.showToast(object.getString("message")). These are the same activity helpers the callbacks already have access to, so nothing new is needed. The two handlers are near-identical, and fixing only one would leave the other stuck.

One edge case remains. If the failure payload has no "message" key, getString throws. The outer catch then swallows it, but that happens after the dialog is already removed, so the screen is no longer stuck.

A test should feed each callback a non-success response that carries a message, then check that the dialog is gone and the toast shows that message.